When "Move to gallery" cannot write the copy into the camera folder (for example, the folder cannot be created), the original file must not be lost. It should stay on disk and stay in the list, and the app should not claim anything was moved. This must hold on the single-list screens, the voice notes screen and every tab of the tabbed screens.

The move action probably copies each selected file into DCIM/Camera, then deletes the source and shows a toast. I still need to check the real move routine. What matters is whether it confirms each copy before deleting the original and before counting it as moved. If the copy step fails quietly, the source could be deleted anyway, or a "moved" toast could appear for nothing. The fix belongs in the shared move path: delete a source only after its copy succeeds, and show the toast only when at least one file actually moved. Fixing it there, and not separately on each screen, keeps all screens consistent. A half-written destination file should probably be removed, not left behind.

To test it, I block the copy in a simple, repeatable way: I put a plain file at DCIM/Camera, so the directory cannot be created there. I call ShadowToast.reset() after the long-press, so only the move itself is measured. Each test then checks that the source still exists, is still listed, and that no toast was shown. I add this test to SingleListScreenTest, VoiceScreenTest, and, looping over all three tabs, TabbedMediaScreenTest.